The methods on IDetailProvider have generic names such as getDetailJumpPath, getDetailSharePath and createDetailIdBundle. These names say nothing about where they lead, so callers cannot tell which screen they open and can easily pick the wrong one. Each method should be named after its actual destination so call sites read correctly.

In this fragment, clicking a bond announcement row without the other branch's condition looks up IDetailProvider on every click. It then builds a postcard from getDetailJumpPath(), which returns "/tt/BondAnnouncementDetailActivity", and fills it with createDetailIdBundle(CompanyType.REPORT_MAIN, companyInfo.reportId, bean.s3Path). That bundle method's parameters are named categoryId and type in the interface and marketId and detailId in the implementation, but callers actually pass a company id and an s3Path. Nothing in a call site tells a reader it lands on the bond announcement detail. The same is true of getDetailSharePath, which really means the news detail fragment.

I'm renaming every method after the route or activity it resolves to, and aligning the parameter names. The interface is renamed wholesale, so every implementer and caller must follow in the same change. That includes this fragment, TimeLineAdapter, both DetailsActivity cases and DetailProvider, plus other callers that still need checking. The route strings and behaviour stay identical. Compilation is the main check. A test could assert that getBondAnnouncementDetailPath still returns "/tt/BondAnnouncementDetailActivity".